The planting horn's right-click handler declares a pile of local variables it never reads: found, droppy, rawint, int1x2, scanX, scanZ, chance and baseChance. It also computes the same radius twice, once as rangeBoost and once as radius, and mixes the two in the loop bounds and start offsets. A reader has to confirm the two always match before trusting that the planting square stays centred. Please clean this up so the square is described by a single value. Planting behaviour, area, cooldown and durability handling must stay exactly as they are.

Right now execute in PlantingHornRightclickedProcedure sets both rangeBoost and radius to BASE_RADIUS plus the GROWTH_RANGE enchantment level on the held stack. It then starts offsetX and offsetZ at radius − rangeBoost × 2 and runs each horizontal loop (int)(rangeBoost × 2 + 1) times. Because the two are always equal, the start is −radius and the square runs from −radius to +radius. The comments already admit this, and say the loop count must match the start offset or the square drifts off centre. Keeping two names for one value is the real hazard: someone could later change one without the other and quietly shift the planting area.

The fix I want is to drop rangeBoost and use radius everywhere: as the start offset and in the loop bound (int)(radius × 2 + 1). The unused locals go as well: found, droppy, rawint, int1x2, scanX, scanZ, chance and baseChance. I could instead collapse the start offset to a plain −radius. I'm keeping the radius − radius × 2 form because it matches what the sibling horn procedures do with radius − radiusx2, so the horns read the same way. I'll reword the comment to explain the offset in terms of radius alone. The Harvest and Growth horn handlers have the same duplication between radiusEnchantment and radius, plus their own dead locals, so I'm tidying them the same way. In the transformation horn I'm removing the unused temp, result, entitiesDetected and xpGained locals and the InteractionResult import.

Edge cases stay as they are. With radius 2 the area is still 5 × 5 columns over two layers, offsetY −0.5 and +0.5. The cooldown gate, the ACCELERANDO cooldown calculation and the air-and-survival check on each spot are untouched. A fractional radius cannot occur, because BASE_RADIUS and the enchantment level are integers. I should still confirm that nothing else in the file reads the removed variables before deleting them.

A test should pin down the covered area for a few radius values. For base 2 plus Growth Range 0 and 1, that means exactly the columns from −radius to +radius on both axes, on the two layers. Planting counts and cooldown should come out identical to current behaviour.